Several source comments in the plan-sketch UI code are written in Chinese or French rather than English. This covers the KDoc on the gesture helpers (drag loop, tap listener, two-finger pan/zoom, the hidden tab layer), the main-tab enum, and the developed-profile map view. Contributors who read only English cannot follow what these helpers are meant to do. Every such comment should be in clear English and keep its exact meaning. Behaviour must not change.

In this gesture-helper file the KDoc is in Chinese. It describes four things. `sketchDragLoop` runs `drag` after the down inside `awaitEachGesture`, then calls `onDragEnd` when the gesture ends normally and `onDragCancel` when it is unfinished or cancelled. `sketchTapForever` keeps listening for taps. `sketchPanZoomLoop` is built on `detectTransformGestures` and ignores rotation. `sketchWorkTabVisible` hides a tab's content with alpha and consumes the first down only while hidden, so touches don't fall through to the layer below. When visible it consumes nothing. The same mix of languages turns up elsewhere in the module: a French doc on `PlanSketchMainTab` and Chinese comments in `MapDevelopedProfileContent` about the s/z axes and zooming around the gesture centroid. Other files probably have it too and still need a look.

I'm translating in place instead of rewriting or trimming the docs. The point is one readable language, not new wording, so each English line should say exactly what the original said. That includes the bracketed KDoc links like [drag], [onDragEnd] and [detectTransformGestures], which must still resolve. The subtle one is the visibility modifier. The comment has to keep saying that only the first down is consumed and only when hidden, because that is the contract callers depend on. Nothing executable changes, so no test applies. Compiling and a KDoc link check are enough.